In the workout preview screen, three private helper methods have names that say nothing true about what they do. `onStop2` registers the close-broadcast receiver, `onResume3` styles and wires the GO button, and `onDetailClicked` sets up the native banner ad. They read like lifecycle callbacks or click handlers, which misleads anyone maintaining `onCreate`. Give them names that match their behaviour. Behaviour stays unchanged.

Right now `onCreate` calls `onStop2()` before the intent handling and its early return. The comment there says this is deliberate, so that `onDestroy` always has a receiver to unregister. The body of `onStop2` creates a `PreviewCloseReceiver` with a filter for "close_beginning_broadcast". Later, after the count text is set, `onCreate` calls `onResume3()`, which sets the `goText` size to 20sp and its text to "GO!". It then calls `onDetailClicked()`, which checks `AdHelper.isNativeAdAllowed(3)` before loading the banner. None of these is a lifecycle callback or a click handler. The names suggest the framework calls them, which invites someone to "fix" their placement or to override something that doesn't exist.

I'm going with a pure rename: `registerCloseReceiver`, `setupGoButton` and `loadBannerAd`. I'll keep the call order and the call sites exactly as they are, because the receiver must stay registered before the early return. These methods are private and no other code file needs changing. I'll still search the class for reflective or string references to the old names. There is no new behaviour to test. The existing check is that the screen still closes when it receives the broadcast, and that the GO button and ad slot appear as before.